The view binding for the PIN security-question screen has a misleading name. It is called FeedbackBinding, but its own documentation says it binds fragment_pin_question, and it holds the three answer fields, the answer input, the question text and the submit control for setting or resetting a PIN. Anyone reading PinQuestionFragment, its click listener or the screen test is pushed to think a feedback form is involved. The binding should carry a name that matches the layout it binds, as bindings normally do. Behaviour must stay exactly the same, and every place that uses the binding should refer to it under the corrected name.

PinQuestionClickListener handles clicks on the PIN-question screen. When a question is picked from the popup, it dismisses the popup and sets questionText to one of three string resources. On submit it does one of two things. If the stored "pin" is empty, it checks questionOne, questionTwo and questionThree. When all three are filled it saves them under "pinQuestionOne", "pinQuestionTwo" and "pinQuestionThree"; when one is empty it puts an error on that field. If a pin already exists, it compares answerInput against the answer that belongs to the question currently shown, and on a mismatch it sets "Invalid Answer". Every one of these reads goes through pinQuestionFragment.binding, which is declared as FeedbackBinding.

The binding class is the problem. Its Javadoc describes it as the binding of fragment_pin_question, and its fields are all PIN-question views, yet its name says "Feedback". View bindings are usually named after their layout, so the expected name here is FragmentPinQuestionBinding. The current name makes every caller look like it is working with a feedback screen, which is confusing in code that decides whether a PIN gets reset.

I'm renaming the class and its constructor, and I'm not adding an alias or a subclass that keeps the old name alive. Two names for one type would keep the confusion in place. In this listener I'm changing only the declared types: the import and each local that pulls pinQuestionFragment.binding. The local variable names feedbackBinding through feedbackBinding23 keep their old form. Renaming them is cosmetic, it would make this edit larger, and it would hide the fact that only types change. The null checks, the Intrinsics.throwUninitializedPropertyAccessException("binding") calls, the string resource IDs, the NavOptions arguments and the preference keys all stay as they are.

The rename also reaches other files. PinQuestionFragment declares the public binding field, constructs the binding in its inflate path and mentions the type in two comments, so all of those change, including the comment about argument order. The screen test in AppStart casts the fragment and reads binding into a typed local, so its type changes too. The class itself moves to a file matching its new name. Other files probably import app.databinding.FeedbackBinding as well, and I still need to search the whole project for the old name. Any leftover reference will fail to compile, so the compiler catches stragglers. The one place it cannot help is a string or reflective lookup of the name, and I should check for those.

Because this is a pure type rename, there are few edge cases. The constructor's parameter order stays the same: root, the four EditTexts, imgBack, the two LinearLayouts, txtSubmit, then questionText. So the fragment's call keeps wiring etAnswer4 to answerInput and txtTitle to questionText. Every cast in the listener, such as (EditText) on questionOne or (TextView) on questionText, stays valid because the field types do not change.

For testing, the existing AppStart flow already exercises the renamed type. It enters a pin, fills questionOne, questionTwo and questionThree with "Hill School", "pizza" and "Leeds", and takes snapshots, and it should produce the same screens as before. A useful extra check is the reset path: choosing a question should set questionText, and a wrong answer should still put "Invalid Answer" on answerInput. That shows the listener still reads the right views through the renamed binding.